The attachment upload use case no longer matches the APIs it calls. Its named arguments and size-limit lookup don't line up with the current upload repository, local attachment store and profile config. The local add also has no usable result to check. It should build against those APIs again and still notify the listener only once both the upload and the local store succeed.

Today `UploadAttachmentUseCase` reads `profileConfig.maxFileSizeMb`. It passes `attachmentType` by name to `uploadAttachment`, and `fileUrl`, `attachmentType` and `isPrimary` by name to `addAttachment`. The local store is probably an `AttachmentSink`, whose parameters are `attachmentId`, `type` and `selected`, and whose `addAttachment` returns `Any`, so `addResult.isSuccess` cannot be relied on. I'm fixing the call sites rather than renaming the interface parameters, since other implementers and callers probably use the sink's names. In the same step I'm making the sink's return type `Result<Unit>` so the success check is real. The size limit is read through `getMaxFileSizeMb`, and I still need to confirm that is a property on the config and not a method.

The uploaded URL now goes in as `attachmentId`. I should check that `removeAttachment` expects that same value later, or removal will miss. `isPrimary` maps to `selected`. The guard for a null or empty file, or a missing or zero limit, still fails before any network call. Tests should cover that the listener fires only when both steps succeed and not when the local add fails. They should also check that the URL and primary flag reach the sink under the right parameters.